The click dispatcher's names make it hard to follow. The constructor parameters are called `i` and `obj`, the kind-0 helper is called `use` even though it opens a bookmark, and the kind-4 branch calls its local `thisFragment`. Readers have to trace each branch to learn what it does. The names should say what each piece means, and behaviour must not change.

Right now `ClickHandler` takes `(int i, Object obj)` and assigns them to `kind` and `owner`. `onClick` switches on `kind`. Case 0 hands the `owner`, cast to `ItemViewHolder`, to a private method named `use`. That method's own doc comment says it closes the drawers and then loads the bookmark's detail, so `openBookmark` says what it actually does. In case 4 the owner is cast to `DownloadListFragment` and stored as `thisFragment`. That name suggests an enclosing `this` that doesn't exist, so I'm renaming it to `fragment`. It is only used for `fragment.activity`, to build the `BillingActivity` intent and pass it to `ActivityLauncher.startActivityGuarded`.

Everything here is a rename. `kind` and `owner` are public final fields and keep their names, so callers such as the `new ClickHandler(21, ...)` in `ItemAdapter` are unaffected. `use` is private, so nothing outside this class can be calling it. Other handlers are getting the same treatment at the same time: `ItemAdapter`'s `obj` and `i` become `owner` and `position`, `CancelHandler`'s `obj` becomes `target`, and `GeneralAdapter`'s `i` becomes `kind`. I considered renaming the fields too, but that would ripple through every caller. There is no new behaviour to test. The check is that the project still compiles and that tapping a bookmark still closes the drawers and opens its detail.